MessageActionsSheetEffect, like the other coroutine body classes in this package, declares that it implements Function2 but never imports it. It uses the raw type. It should compile cleanly against the Kotlin function interface with explicit type arguments, consistent with its sibling coroutine classes.

The class extends SuspendLambda and declares `implements Function2`. There is no import for kotlin.jvm.functions.Function2, so the name does not resolve in package unnamed. It is also a raw type, which brings unchecked warnings wherever its invoke is called. The same pattern shows up across the other SuspendLambda subclasses, such as SaveDraftContinuation, CacheReadContinuation and DraftLoader. So I want one uniform fix, not a local workaround.

I will add the explicit import and parameterize the interface as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature that coroutine builders call with a scope and a continuation. Narrower generics like CoroutineScope or Continuation would have to line up exactly with the existing invoke and create signatures, which still need a look. Object keeps the bridge-free shape. Nothing else in the class needs to change, and the fields active, flag and expandedState stay as they are. A compile of the package with no unresolved Function2 and no raw-type warnings is the check to pin down.